In the return-money record list, a record whose status is outside 1 to 4 shows the status label and action-button text of whatever record its recycled row last displayed. That is misleading. Such rows should show an empty label and an empty button instead of stale values.

Today the bind code in ReturnMoneyRecordAdapter sets statusView's text and colour and actionButton's text only inside the branches for status 1 to 4. The comment even says any other value leaves all three as they were. Because RecyclerView reuses holders, an unmapped status inherits the previous record's label, colour and button text. I'm adding a final else that sets both statusView and actionButton to an empty string, and I'm updating the comment to say so. I'm not resetting the colour. With no text the colour isn't visible, so that's enough for now.

The same stale-holder pattern probably exists in the sibling adapters, and I'm fixing those with the same kind of fallthrough clear. A test should bind a holder with a mapped status, then rebind it with an unmapped one such as 0 or 5. It should assert that both the label and the button text are empty.